The activity code in the account screens (the shopping cart, favourites and main account screens) names every Intent it builds with a single letter, usually `b` and sometimes `a`. It is hard to tell at a glance what these variables hold, and the naming is inconsistent from one listener to the next. I want each of these navigation intents to have a clear, descriptive name, the same one everywhere. Behaviour must not change: the same target activities, the same extras, and the same finish and refresh calls afterwards.

In the shopping cart activity, three places build an Intent and start an activity. The item click opens ShopFlashDetailActivity with a bundle that holds the flash id, the goods id and detail type 2. The result handler opens MyAccountItemsNoneActivity and then finishes. The confirm case opens MyAccountConfirmAnOrderActivity with the trimmed "Cartid" string and then finishes. Each one stores the Intent in a local called `b`, which says nothing about what it holds. The favourites and main account activities use `b` too, and in one place `a`. This is purely a readability problem with no functional bug behind it.

I plan a straight rename to `intent` at every one of these sites, across all three activities, so the naming is uniform. Each variable is local to its own block or listener, so reusing the same name causes no shadowing or clash. I will leave the rest as it is. That includes the redundant `setClass` calls that repeat the component already passed to the constructor, and the `Cartid` trimming. Removing them might be tidy, but it would mix behavioural risk into a pure rename. For the same reason I am not pulling out a shared helper for launching activities with a bundle. The targets, extras and the following `finish()` or `shuaxin()` calls stay exactly the same.

There is almost nothing to test. The code should compile, and a quick manual check should show each button and list item still opens the same screen with the same extras. The one thing to watch is that no stray reference to `b` or `a` remains inside any of the edited blocks.